The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 35 for vm and 27 for page. If the generated BR ids are renumbered, for example when a new binding variable is added, these classes silently bind the wrong variable or ignore it. The ids should come from the generated constants so bindings stay correct.

Right now FragmentTab2BindingImpl.setVariable checks 35 == variableId to call setVm and 27 == variableId to call setPage, and returns false for anything else so the caller can offer the variable elsewhere. setVm and setPage call notifyPropertyChanged with those same literals. The numbers only mean something relative to the current BR numbering, which is generated from the whole set of variable names. Adding or removing a variable anywhere can shift them, and these classes would then match the wrong variable with no compile error. I am replacing the literals with BR.vm and BR.page and importing com.ralteza.wearthefittingroom.BR.

This also has to be done in the other binding impls. The Java impls between them use BR.vm, BR.page, BR.viewModel, BR.onClickGotoComment and BR.onclickAdd, and the Kotlin ones use BR.vm and BR.page, so each of those names must exist in the generated BR class. In FragmentGoodsEditBindingImpl I need to check that BR resolves in its package, probably through an import. The comment inside setVariable in this file, and the one in FragmentHomeBindingImpl, still quote 35 and 27, and those comments need a look. A test should set vm and page through setVariable, check that it returns true, check that an unknown id returns false, and check that notifyPropertyChanged fires with the BR ids.